In Base64Util, the two decode helpers, decodeStringToBytes and decodeBytes, store their result in a local variable named "encode". The name describes the opposite of what the methods do, which misleads anyone reading or maintaining them. The variable names should match what the methods return.

Both decodeStringToBytes and decodeBytes start a local byte array at null and assign it the result of Base64.decode with Base64.DEFAULT. Any exception is swallowed, so the method returns null on failure. The local is called "encode", probably copied from the encode helpers earlier in the class. The mismatch makes a reader wonder whether the method decodes at all. I'll rename the local to "decoded" in both methods and leave the behaviour exactly as it is: same decode call, same flag, same empty catch, same null on failure.

I considered tightening the empty catch blocks at the same time, but that would change behaviour, and this is meant to be a readability fix only. The names are method-local, so nothing outside the class is affected and no callers need to change. A test only needs to confirm the existing contract: decoding a valid Base64 string or byte array returns the expected bytes, and invalid input still yields null rather than throwing.